Screens that receive launch extras override differently named base-class hooks for reading them, such as loadArguments and readArguments. Every screen should read its launch data through one consistent base hook, so that its fields are reliably set before its own setup runs.

Today the cash-profit screen overrides loadArguments. There it reads PROFIT_TYPE, latest_yld and LATEST_TENTHOU, plus the other keys that start() puts in the Intent. The fixed-invest success screen overrides readArguments for the same purpose. The base ModelAcitivity hands the extras first to handleExtras, then to readExtras. handleExtras is called in onCreate, before the subclass body runs, and before the title hook and the login check. So each subclass must override that exact name, or its fields silently stay at their defaults. I rename the override to handleExtras and keep the super call, so base handling still runs. Keeping @Override makes the compiler flag any mismatch with the base.

The javadoc on start() names the method that reads the keys, so it has to follow the rename. The mixed-case keys themselves stay exactly as they are. Other subclasses that override the old names probably need the same rename, and that still needs checking. When there are no extras, the base passes an empty Bundle, so the getters return zero. A test should launch through start() and check that profitType, latestYld and latestTenthou hold the passed values once onCreate has run.